The method in TcpService that builds the SSL server context opens two input streams, one for the key store and one for the trust store. They are named `fis` and `fis2`. Those names say nothing about what each stream holds, and one of them is not even a FileInputStream when the store is loaded from the classpath. That makes the loading and the cleanup in the finally block easy to misread, or to break when editing. The streams should have names that state their role. Behaviour must stay exactly the same.

The context-building method declares two InputStream locals up front so that the finally block can close them. The first is assigned either from `ClassLoader.getSystemResourceAsStream` or from a `FileInputStream` on `conf.getKeyStoreFile()`, then passed to `ks.load`. The second does the same for the trust store, only inside the branch that builds trust managers, and feeds `ts.load`. Both are closed in the finally block through `IOUtil.closeQuietly`. The comment there notes that either stream may still be null.

The problem is only the names. `fis` suggests a FileInputStream, which is wrong on the classpath path. `fis2` gives no hint that it belongs to the trust store. Anyone checking that the right stream goes into the right `load` call, or that both get closed, has to trace the assignments back. I'll rename them to `keyStoreIn` and `trustStoreIn`, which match the `ks`/`ts` objects they feed.

I considered two bigger changes. One is restructuring into try-with-resources, which would remove the manual finally. The other is pulling the "classpath or file" stream opening into a helper, since the same branch logic appears twice. Both change more than this task asks for. Try-with-resources also changes how close failures surface compared with `closeQuietly`, so it would need its own review. A pure rename keeps the control flow identical: the declarations stay outside the try, their initial value stays null, and the finally block still tolerates a trust store stream that was never opened.

No other file should need to change, because both are locals. I still need to catch every use inside the method: the two assignments per stream, the two `load` calls, and the two `closeQuietly` calls. Otherwise the compiler will flag any leftover reference. A test shouldn't need to change. Any existing SSL startup test, with a classpath key store and with a file-path key store, with and without a trust store, should pass unchanged, and that is what confirms nothing beyond naming moved.